The minute and second countdown helpers in BHTimeUtils, getMinuteDiff and getSecondDiff, return wrong values when the target timestamp is several weeks or more in the future. They should return the correct remaining minutes and seconds for any target time, so long-range countdowns display correctly.

Both helpers compute timeDiff as a long, derive an int hours from it, and then subtract hours times 3600000 to get the leftover. That product is computed in int arithmetic because both operands are int. Once hours passes about 596, which is roughly 24.8 days ahead, the product overflows. The subtraction then yields nonsense, and minutes and seconds come out wrong. They are then either clamped to 0 or left as garbage values. Making the constant a long literal, 3600000L, promotes the multiplication to long. That is the smallest fix, and it keeps the existing structure and the clamping to 0.

The minutes times 60000 term in getSecondDiff can stay int. Once hours is subtracted correctly, minutes is only the leftover within an hour, so that product is small. A test should use a timestamp 30 days plus a few minutes and seconds ahead and check that the expected minutes and seconds come back. It should also check that a past timestamp still gives 0.